Checking boolean conditions and computing definite assignment after a boolean expression is currently written twice. LogicalExpression has its own versions for the operands of logical operators. Statement has a second copy for the conditions of if, do and other statements. The two copies have already drifted apart. The statement path tolerates an expression with no type and falls back to the current set when a logical expression has no recorded set. The operator path does neither. I want one shared behaviour, so that operators and statement conditions agree and future fixes apply to both.

Right now LogicalExpression.checkBoolean assumes getType() returns a type and dereferences it straight away. Statement.checkCondition does its own checking. It returns the error expression when the type is null, unboxes Boolean when the source level is at least 150, and reports errorIncompatibleTypes instead of errorOperatorNotApplicable. The same duplication exists for definite assignment. defSetWhen clones the true or false set of a logical expression without checking it for null. It also tests for a logical expression before it tests for a constant. conditionSets in Statement does the opposite: it falls back to parser.defSet when a set is missing, and it lets a constant's impossible branch override with allSet.

My plan is to make the LogicalExpression helpers the single version and have Statement call them. I'll widen checkBoolean so that a null operator means "a statement's condition". In that case it reports errorIncompatibleTypes against "boolean", suppressing the report when the type is erroneous or expr.kind == 0, exactly as checkCondition did. The null-type guard goes at the top. In defSetWhen, the constant check comes first and returns the method's allSet. Otherwise it takes the logical expression's set for the requested value, falls back to parser.defSet if that is null, and returns a clone.

With that, checkCondition becomes a resolve followed by checkBoolean(…, null), and conditionSets just calls defSetWhen twice. universalSet only wraps allSet, so I'll inline it. Any other callers of it need a look first.

Tests should pin down several cases:
- Both error messages keep their text and positions: a non-boolean if condition and a non-boolean && operand.
- An unresolvable condition gives no cascade error.
- A Boolean condition unboxes from source 1.5 on.
- Definite assignment after a constant-true or constant-false condition matches the old results.
- A logical operand that is itself a nested constant logical expression still yields allSet on its impossible branch.